The settings button in the VOD player's title bar does nothing when tapped. Viewers have no way to choose a video quality, for example to save bandwidth or to get smoother playback on a slow connection. Tapping settings should open a quality choice (1080P, 720P, 480P). Picking one should cap the playing video at that height, and the panel should then close. A test should cover this.

Today VodPlayerActivity registers an empty click listener on titleView's settings button, so nothing happens when it is tapped. The quality panel comes from XuVodControlBitrateView. I add it as a control component and have the settings button call its showQualities with "1080P", "720P" and "480P". The choice callback strips the "P" and passes the number to a new XuExoVideoView.setMaxVideoHeight. That method goes through ExoPlayer's trackSelectionParameters and sets a max video size of Int.MAX_VALUE by the chosen height. The selector can only skip tracks it has, so a stream with a single rendition probably plays unchanged.

I cast mMediaPlayer with `as?`, so a player that isn't an XuExoPlayer is simply ignored rather than crashing. XuExoPlayer.player is private, so it has to become public for both the video view and the test to reach it. In VodPlayerTest, after entering fullscreen, I click ivSetting and find the bitrate view among xuVodController's children. I click the second entry in bitratePanel, which is 720P, and let playback run a little. The test then asserts two things: the live player's maxVideoHeight is 720, and the panel's visibility is GONE. That checks both the cap and that the panel closes after a choice.